The resource-type lookup code is hard to read because its names say nothing. Parameters are called `str`, locals are called `readLine`, `newStringBuilder` and `i`, a regex flag is passed as a bare `2`, and a result from `JsonUtils.fromJson` carries a cast it does not need. That makes it hard to see that every lookup is keyed by a fun number, or what the JSON loading does. I want the names and flags to say what they mean, with behaviour left exactly as it is, so the next change to this mapping logic is easier to review.

In the assets-backed lookup, `getResourceType(String str)` returns empty for empty input. Otherwise it loads the JSON file under a lock if it is not yet loaded, and returns the first entry that passes a `FunNumMappingPredicate` built from that string. The loader reads each line into `readLine`, trims it, and appends it to `newStringBuilder`. It then parses the result with `(ResourceTypeRespBean) JsonUtils.fromJson(...).orElse(null)`. None of these names tells the reader that the argument is a fun number or that the builder holds the file content. The cast suggests `fromJson` is not generic, but the `ResourceTypeRespBean.class` argument probably already gives the Optional its type, so the cast adds nothing. I still need to confirm the signature so that removing the cast compiles.

I will rename things rather than restructure them. The parameter becomes `funNum` and the locals become `content` and `line`. I will keep the explicit while-loop, the trim, the concatenation without newlines, the double-checked load, and leaving the field null when the file cannot be read or parsed. Swapping in a stream or try-with-resources helper is tempting, but it would mix behaviour risk into what should be a pure readability change.

For consistency, the same rename goes through `ResourceTypeMappingCache`, the public `ResourceManager` methods, and the predicate. In the predicate, the inner helper takes `boundNum`, `i` becomes `suffixGroup`, and the flag `2` becomes `Pattern.CASE_INSENSITIVE`, which has the same value. The `ResourceTypeModel` setters take parameters named after their fields. Existing tests should pass unchanged. The cases worth pinning are "f105" and "F105" both matching, empty input giving an empty result, and plain ug rejecting numbers that carry a suffix.